Search requests carry the controller's entry path inconsistently. The first-page callback sets it after handing the request on, and the next-page callback sets it before. The entry path should be attached to every search page request, first and later pages alike, in a consistent way.

Right now both search callbacks override onData, cast the data to PagedSearchRequest and call setEntryPath(owner.entryPath). The next-page one does this before super.onData, and the first-page one does it after. A comment in each file admits the mismatch. In the first-page case the path probably lands too late, if super.onData is what builds or sends the request, so the first page may go out without an entry path. I'd rather not keep two orderings and two casts of an untyped Object.

The path is known at construction, since the controller is passed in. So I'll set it on getRequest() in each constructor, just after super(query, offset, ...) and owner = controller, and drop both onData overrides. That relies on getRequest() already returning a PagedSearchRequest by then, which is worth a check in SearchAppRequestTask. A search test that loads results and the next page should confirm that both pages still resolve.